ApkMetaItem.maybeCreate opens the APK with a RandomAccessFile and only closes it on the normal path. If anything inside throws, such as a failed read, a seek past a bad offset, or an exception from readLong or readUnsignedInt, the file handle leaks. Scanning many APKs, or retrying on malformed ones, can then pile up open descriptors until the process runs out. The file should be closed on every way out of maybeCreate, whether it returns an item, returns null or throws. Parsing behaviour and results must stay exactly as they are.

Right now maybeCreate builds a RandomAccessFile on src and then does all of its work inline. It reads the file length and looks at up to the last 256 bytes for the end-of-central-directory signature, scanning backwards. From that record it follows the central directory offset, checks for the 16-byte "APK Sig Block 42" magic just before it, reads the block size and walks the length-prefixed fields, collecting hex strings into items. Only after the scanning loop does it call file.close(), just before returning item.

Almost every step in that sequence can throw: file.length, seek, read, readLong, readUnsignedInt, getChannel and position, plus hexFromBuffer and the ApkMetaItem constructor. On a truncated or malformed APK, a seek or read is likely to fail partway through. When that happens the exception skips the close and the descriptor stays open until the object is finalized, which is not deterministic. That is the leak I need to fix.

The fix I want is the smallest one: wrap everything after the open in try and move file.close() into a finally block, keeping the body unchanged. I could use try-with-resources, since RandomAccessFile is Closeable. But depending on the source level and Android API the project targets, that may not be available, and try/finally gives the same guarantee without the risk. I also thought about catching exceptions and returning null. The method already declares throws Throwable and callers probably depend on seeing failures, so swallowing them would change behaviour. The finally block lets the exception propagate after the close.

There are a few edge cases to keep in mind. The constructor call itself stays outside the try. If opening fails there is nothing to close, which is correct. The inner break out of the field loop and the outer break after it keep their current meaning: the outer loop ends after the first signature that leads to a parsed block. The early breaks on a bad magic or when end > length also still fall through to the return, and now close through finally. If close() itself throws in finally, it would replace an exception already in flight. That is rare, and I'll accept it rather than add suppression logic.

Nothing else in this method needs to change. buffer is reassigned when a field is larger than it, and that still happens inside the try. The Log.e calls stay as they are. Other places in the code base probably open files the same way, so they deserve a look for the same pattern, but they are outside this method.

For tests, I want three cases. A well-formed signed APK should still produce an ApkMetaItem with the same items as before. A file without the signing block magic should return null. A truncated file whose block pointer runs past the data should return null. In every case the test should confirm the handle is released afterwards. On platforms that lock open files, a simple check is to delete or rename the file right after the call. Another option is to count open descriptors before and after many repeated calls on a malformed input and check that the count does not grow.